The custom selectable row view reads its icon and text attributes by bare positions 0 and 1 in the styled-attribute array. If the attribute order in the styleable declaration changes, the row silently shows the wrong icon or text. Attributes should be read by name, independent of declaration order.

Right now the constructor of UserContentSelectView calls typedArray.getResourceId(0,0) for the icon and getResourceId(1,0) plus getString(1) for the text. Those indexes only work because the styleable happens to list the icon first and the text second. Reordering or inserting an attribute would break this with no compile error. The variable names are also misleading: layout_type holds an icon resource and main_content_id holds a text resource. I will switch to the generated constants R.styleable.UserContentSelectView_selectIcon and UserContentSelectView_selectText. The compiler then checks that the attributes exist, and order no longer matters. I am also renaming the locals to iconResId and textResId.

The behaviour should stay the same. A text resource id greater than 0 still resolves through getResources().getText, otherwise the literal string is used. A missing icon still passes 0 to setImageResource. I still need to confirm the attribute names in attrs.xml match. A test should inflate the view with both a string-resource text and a literal text and check the icon and label that result.